The response handlers in many activities and fragments check the request code against a bare literal 256. No name says what the number means, and each copy could drift apart from the others. These checks should use one shared, named value, and behaviour should stay the same.

Today DateChooiseActivity's onResult accepts a response only when requestCode is 256 and the object is a CalendarBean. The same literal 256 appears in VisaContactsActivity, NeedMaterialPreviewActivity, FindFragment, CityActivity, ShoppingCartActivity, PersonDataActivity and others. That is a magic number copied across the codebase. The plan is to point each of these checks at a single constant, AppConstants.REQUEST_CODE_A, and import it in each file. I keep the constant in the existing constant package rather than redefining it per class or in BaseActivity, so every screen reads the same source.

The constant must equal 256 exactly, or every handler silently stops firing. The callers that pass this code when they start requests, probably in AllDao, still need a look to see whether they also use the literal. The instanceof guards and the rest of each handler stay as they are. A test should check that REQUEST_CODE_A is 256 and that a CalendarBean delivered with that code still sets calendarBean.